The personnel grid screen fails to compile. The grid's content argument and the trace-rendering call beneath it don't type-check against what they are handed. Neighbouring UI code has the same kind of mismatch. The screen should build again without changing what it shows: the members grid, with the trace overlay drawn at the top start above it.

In PersonnelGridContent, the LazyVerticalGrid receives a remembered LazyGridItemsBuilder as its content. The compiler doesn't accept that object as the LazyGridScope.() -> Unit the grid expects, probably because the builder is only declared as a general function type. I'll cast it to LazyGridScope.() -> Unit inside the remember block. The keys stay members and onAddClick, so the cached builder is rebuilt exactly when it was before. The ReportUtils.renderAndCheckTrace(message) call also doesn't resolve. Its declared parameters apparently include a Modifier, a Composer and two Int values. So I'll pass Modifier, currentComposer and 0 for both, and import currentComposer and LazyGridScope. It still sits as the later child of the Box and runs on every recomposition.

The same kind of repair is needed elsewhere. ActionCallback has to be cast to (Offset) -> Unit for onDoubleTap. runSuspendBlock needs CoroutineScope as its receiver instead of the unclear g0_2 type. A check should confirm the module compiles, that the grid shows every member plus the add action, and that the overlay still draws above the grid.